The hint-shop screen keeps its four pack prices in fields called pendingTitle, pendingLink, pendingNote and pendingExtra. Nothing in those names says which pack each one holds. Anyone reading the price display or the fallback logic has to trace the code to see which price ends up on which option. The fields should be named for the hint pack they price, so the mapping is obvious.

PriceUpdater runs on the UI thread after a price is stored. Its index 0 to 3 picks optionOneView through optionFourView, sets that view's text from one of the four GetHints string fields, and marks the matching hintOneUsed to hintFourUsed flag. HintPurchaseHolder queries the products buy_50_hints, buy_120_hints, buy_300_hints and buy_800_hints in that order. DelayedAction's fallback logs "50", "120" and "300" against the first three fields. So the fields hold the 50, 120, 300 and 800 hint prices. Naming them price50Hints through price800Hints states that mapping directly. Abstract names like price1 to price4 would still need the product list to decode them.

This is a rename only. Behaviour stays the same: the same view gets the same value and the same flag is set. The fields are public, so every reader and writer has to move together. That means GetHints itself, HintPurchaseHolder's error seeding, DelayedAction's empty or failure-text checks, and the class doc comment here. Whatever stores prices before posting this runnable also needs updating, and I still need to find it. A test should check that each index sets the matching option text and flag.